The chat module's message view holders (video, image, location, vote, memo and others) look up their layouts, view ids and drawables through a `ChatModuleResources` wrapper with nested holders such as `LayoutRes`, `IdRes2` and `DrawableRes`. They should use the module's standard generated resource class instead. Then resource references read the usual Android way and don't depend on a second, hand-kept set of names.

Right now `VideoMsgViewHolder` passes `ChatModuleResources.LayoutRes.listitem_msg_type_video` to the `BaseMsgViewHolder` constructor. It finds the image with `ChatModuleResources.IdRes2.img_content`. In `bindMessage` it picks between `chat_module_bg_msg_send_white` and `chat_module_bg_msg_txt_received` from `ChatModuleResources.DrawableRes`, depending on whether the direction is `IMMsgDirection.Send`. Every resource goes through that wrapper. The odd `IdRes2` name suggests it is an extra layer that has to be kept in step with the real resources. The module's own `R` (`com.velsarix.calltogether.chat_module.R`) already exposes the same layout, id and drawable names. So I swap the import and point each reference at `R.layout`, `R.id` and `R.drawable`, keeping every resource name exactly as it is.

I could keep the wrapper and fix only this holder, but that leaves a mixed style. The same swap is needed in `ImageMsgHolder`, `LocationMsgHolder` (including its translucent `draw_bg` overlay), `VoteMsgViewHolder` and `MemoViewHolder` with its view stubs, plus probably other callers. Once those are done, whether `ChatModuleResources` can go needs a look. Behaviour must not change: the same layout inflates and the send/receive bubble choice stays the same. A test should check that a sent video message gets the white send background and a received one gets the received background.